The OutlinedButtonContent lambda, which fills outlined buttons on the address screens, is written against a set of in-house layout, text, icon and resource wrappers instead of the real Compose UI and foundation APIs. Because of this it does not fit with the rest of the app, which is moving to those APIs. It also gets the content layout wrong. An outlined button's content is a row, but index 0 treats its receiver as a column and stacks the icon, text and icon vertically. The buttons should show the two icons on either side of the text, centred vertically, and the other index should keep its centred text box.

OutlinedButtonContent is a Function3 that switches on `index`. Index 0 casts its first argument to ColumnScope and builds a column node. It uses `ColumnKt.columnMeasurePolicy` with an 8-unit `ArrangementSpacing` and horizontal centring, then emits a leading icon, a text element weighted 1.0 through `ColumnScope.weight`, and a trailing icon, all tinted `Colors.paletteColor49`. The default branch builds a box with `ContentLayout.contentMeasurePolicy` and centre alignment on the caller's modifier. Inside it is text in `paletteColor15`, styled by merging `Typography.body` with `FontOption(1)`. Both branches go through the same node protocol: they start a replaceable group, take the composition-local map, check the applier with `instanceof UiApplier`, create or reuse the node, set the measure policy and locals through `Updater.set`, update the composite key hash, and then invoke the modifier materializer.

The layout bug comes from the receiver type. An outlined button hands its content a RowScope, so the cast to ColumnScope is wrong from the start, and the column measure policy puts the icons above and below the text. I want a row here. It should use `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()` and an 8-unit spacedBy. The weight becomes `scope.weight(companion, 1.0f, true)` on `RowScopeInstance`, so the text fills the width left between the icons. I am also updating the class comment, which describes a ColumnScope receiver. The local variable names `columnScope`, `columnMeasurePolicy`, `horizontalCenter` and `top` can stay for now. `top` is probably unused in the row version, so it can go in a later cleanup.

The rest is moving to real Compose types. The scope becomes `CompositionLocalMap`. The constructor and setters come from `ComposeUiNode.Companion` (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). The modifier materializer becomes `LayoutKt.modifierMaterializerOf`, replacing the call with the unclear name `a_2.j`. The applier error goes through `ComposablesKt.invalidApplier`. Painters come from `PainterResources_androidKt.painterResource` with an explicit changed-flags argument of 0, and the box policy from `BoxKt.rememberBoxMeasurePolicy`. Some entry points are awkward to call from Java: `Updater.set`, `spacedBy`, Icon, Text and `TextStyle.copy`. For those I go through the shared `app.compose.bridge.ComposeJava` helper, the same one the sibling lambdas (AccountCardsContent, ContentLambda, PremiseTextContent) use. The other choice would be to spell out every Kotlin default mask and synthetic parameter by hand at each call site, and that would be error-prone.

Some details need care. The middle element in branch 0 currently calls `TextFieldKt.textField`, but the arguments match a plain Text call: max lines 1, overflow 2, and the same 3120/120824 flags. So it becomes `ComposeJava.Text` with the argument list unchanged. I keep the existing flags for the text calls (0, 0, 65530 in the default branch) and for the icons (56, 4), and check that the bridge reads them the same way. The old style merge passed a large mask plus FontOption(1), and `ComposeJava.copy(Typography.body, 1)` needs to produce the same single override. I also need to confirm the bridge maps that 1 to the same font property. The applier check weakens from `UiApplier` to the generic `Applier` interface, which probably always passes for a real composer. That is acceptable, but it is worth noting.

The group keys (693286680, 733328855, -1323940314, 2058660585), the skip tests, the key-hash update through `ComposeInternals.updateCompositeKeyHash`, and the closing `StringHelper.finishGroup` call all stay as they are. Keeping them unchanged means the slot tables still line up on recomposition. The other lambdas in this package get the same migration, and `ComposeJava` must expose every overload used here.

A test should compose index 0 inside an OutlinedButton and check these things: the two icons and the text are siblings in one row; the text sits between the icons and takes the remaining width; the children are 8 apart and centred vertically; everything is tinted `paletteColor49`. For a non-zero index, the test should check that the text sits centred in a box carrying the supplied modifier, uses the body style with the font override, and is tinted `paletteColor15`. A recomposition with the same text should reuse the existing nodes.